Several UI tests each build their own composer under a resumed lifecycle owner, using the same block of setup code copied into each one. They should share a single source for this, so the setup stays consistent and new screen tests can get a resumed composition easily.

Right now the `dvr` helper builds an anonymous `androidx.lifecycle.v_2` owner backed by an `x_2` registry and drives it to ON_RESUME. It then creates a `k0.q_2` composer and sets its root locals to `LocalLifecycleOwner` bound to that owner. HomeScreenTest's `compose` and the channels route test do exactly the same thing line for line. The DVR screen's storage card observes the lifecycle, so this setup has to stay correct, and three copies can drift apart.

I'll move the setup into one top-level function in the shared test utilities file, next to `waitFor`, and have each call site use it. A test base class or a JUnit rule would also work. But these are plain functions and classes with different shapes, so a free function fits best. The behaviour must not change: the owner is still resumed before the composer is returned, and content is still set by each caller. The existing DVR and home screen tests should pass unchanged.